On the picture screen the supplier dropdown for Mobec users still lists suppliers from the general client catalogue. It should list the brands attached to the logged-in user. The screen also uses the old picture fields for visibility and supplier, which have since become "public" and "brand". It asks the user object directly for user-type checks, while the rest of the app now asks the settings. It still calls a WebView app-cache setting that newer Android SDKs no longer offer. The screen should build and behave the same way while storing the picture's brand.

Today PiltActivity fills the supplier spinner for Mobec users from Olekud.getTarnijad(). It puts an empty Klient at position 0 to mean "not chosen". It preselects the entry whose kood matches pilt.tarnija, and on save it writes the chosen kood back into pilt.tarnija. The visibility checkbox reads and writes pilt.nähtav. For Mobec users, the campaign and supplier panels show only when that flag is set. Every user-type decision goes through Seaded.kasutaja.kasMobec() or kasEestiPagar(). The WebView setup also calls setAppCacheEnabled(false) next to LOAD_NO_CACHE.

Several things have moved underneath this screen. The Pilt model now names the visibility flag avalik and the supplier reference brand. The user-type checks now live on Seaded itself; SeadedView already uses Seaded.kasHammerJack(). The set of suppliers a Mobec user may tag a picture with is also no longer the client-based supplier list. It is the user's own brands, which the user object exposes as Tag items with an id and a nimetus. The app-cache setter no longer exists on current WebSettings, so that call simply has to go. LOAD_NO_CACHE stays, and it is what keeps a picture file replaced under the same name from being served stale.

For the spinner I keep the existing adapter, the Klient item type and the listener code. I don't introduce a Tag-based adapter. I map each brand into a throwaway Klient, with kood taken from brand.id and nimi from brand.nimetus. That way the ArrayAdapter, the preselection loop, and the save path that casts getSelectedItem() to Klient and reads kood all keep working. It also leaves the position-0 "not chosen" convention alone, which onKeyDown relies on. A dedicated adapter would be cleaner, but it would touch more code for no change in behaviour.

The renames are mechanical, but I go through every use so the semantics stay put. The checkbox reads pilt.avalik, and the campaign panel shows for Mobec with avalik set, or for Eesti Pagar regardless. The supplier panel shows for Mobec with avalik set. On save, the brand is written only for Mobec users. The rule stays that a public picture is stored only when a brand is chosen (pilt.brand non-empty or not avalik). The comment about campaign catalogues replacing the campaign list when both user types apply still holds.

A few edge cases need care. The preselection calls t.kood.compareTo(pilt.brand). That is fine only if the empty first Klient has a non-null kood and every mapped brand has a non-null id. It also fails if pilt.brand is null for older rows, and I should check what the DB layer defaults it to. If the user has no brands, the spinner holds only the empty entry. A public picture then can't be saved until a brand exists, which follows the existing rule but may surprise users. I also need getBrandid() never to return null.

Other call sites of kasMobec, nähtav and tarnija across the project need the same treatment, and TellikmaDB must store the brand column. A test, probably on the Robolectric AppTest base, should pin down several things. For a Mobec user with known brands, the supplier spinner lists those brands after an empty first entry. A picture with a stored brand opens with that brand selected. Unchecking the checkbox hides the campaign and supplier panels. Saving a public picture without a brand leaves the DB unchanged, and saving with one persists pilt.brand and pilt.avalik.